The animation screen leaks the asset file descriptor every time it starts playback, because the descriptor is never closed. It can also crash in onPause when the media player was never created or was already released. Each resume should clean up after itself, and pausing should never crash.

In onResume, the code opens an AssetFileDescriptor for the animation asset. It passes that descriptor's file descriptor, start offset and length to mMediaPlayer.setDataSource, then calls prepareAsync. The AssetFileDescriptor itself is never closed, so every resume leaves an open descriptor behind. Once setDataSource returns, the player has what it needs, so I can close afd right after that call and before prepareAsync. There is no need to hold it until onPrepared.

onPause calls mMediaPlayer.release() and then sets the field to null, assuming onResume always created a player. If setup failed partway through, or onPause runs while the field is already null, this throws. I'll guard the release with a null check rather than restructure the lifecycle. A test should cycle through resume and pause repeatedly without crashing. It should also confirm that pausing with a null player is harmless.